Callers across the app fetch the shared HTTP service through a helper class named `z` and its method `t()`. These names say nothing about what they provide, so network code is hard to read and search. The helper and its accessor need descriptive names.

In this fragment, `loadVideos`-related code gets the Retrofit-style service by calling `z.t()` and then calls `getText(AppConfig.ytMobileUrl)` on it, with `d.w.z` imported at the top. The same pattern appears in the stream player, the YouTube browse fragment, the stream URL callback chain and the phone player activity. So the helper class and its accessor are probably renamed in `d.w`. If I update only one caller, the build breaks. Every import and every call site has to move together. That likely includes files I haven't opened yet, so I should search the whole project for `d.w.z` and `z.t()`.

I'm keeping this to a rename only. The package stays `d.w`, and the service methods (`getText`, `getWithHeaders`, `postJson`, and the others) keep their names and arguments, so request behaviour shouldn't change. For verification, the project should compile with no remaining references to the old names. The YouTube search should still enqueue a request to `AppConfig.ytMobileUrl` and handle the response as it does now.